The home page's vehicle distance and the user's map marker ignore the phone's actual location. After the user presses locate, the user marker and the "km" distance label should reflect where the phone really is, and they should update when either the phone or the vehicle moves.

In TGLocationClient, the BDLocationListener callback prints the BDLocation. It calls getLocType() on a non-null location, but the result goes nowhere, so the fix is lost. HomeMapFragment.vehicleLocation computes BMapUtil.distanceWithUserAndVehicle from UserBaseInfo.getUserGps(). Nothing here ever writes that value, so the user side of the distance stays whatever was stored before. The simplest fix is to store the fix where consumers already read it. Inside the non-null branch I call UserBaseInfo.setUserGps with a LatLngParcel built from the latitude and longitude. A null location leaves the old value alone. I'd rather not push the location straight into the map or fragment from here, because the map already reads UserBaseInfo.

HomeMapFragment also needs vehicleLocation to refresh the statistics board label, so a new distance actually shows. A test should set the phone's location and press locate. It should then check the user marker and the distance text, and repeat after the vehicle moves in the backend and after the phone moves. Locate has a 3 s limit, so the test waits past it between presses.